When a dialog's title or message is changed after it has been shown, only the primary title and message views are refreshed. Some dialog layouts show the title or message in a second text view, and that view keeps the old text. Both should show the new text.

Right now the methods that update the title and message of a shown AlertDialog look up R.id.tv_title and R.id.tv_message with findViewById. They set the text only if the view is found. The dialog layouts apparently also carry second text views, R.id.tv_title_2 and R.id.tv_message_2, probably for an alternate placement or style. Those are never touched, so after a runtime update they still show the text the dialog was built with.

The fix is to look up each second view in the same method and set the same text, with the same null check. The ids exist in R, but some layouts probably lack one or both views, and then the lookup returns null and nothing happens. I keep the existing updates as they are. A test should update a shown dialog's title and message and check that both the primary and second views show the new text. It should also check that a layout without the second views still updates without crashing.